Creating a tenant whose schema already exists fails, and the rollback then drops that schema, which wipes out data that was there before. A failed create should remove only what that attempt built. The DML scripts in a tenant's directory should also run in a predictable name order.

Right now createTenant builds the JSON handle with the full provider-to-schema map before anything is created. On any exception the rollback passes that whole handle to dropTenant. If createTenantInternal0 fails because a schema is already there, the rollback drops that pre-existing schema anyway. The handle itself is still needed as the return value. So I'll have createTenantInternal0 fill a caller-supplied map, adding an entry only for each schema it actually creates. The rollback then serializes that map and passes it to dropTenant. When nothing was created the map is empty, and probably nothing is dropped, though dropTenant's handling of an empty map still needs a check. I'm also switching url.getFile() to a decoded path, so resource directories whose paths contain encoded characters resolve. Separately, I'm documenting that the scripts run in name order.

The test should pin down both behaviours. First, after a normal create, the customer rows come back as a, b, c, d, which shows the DML files ran in name order. Second, calling createTenant again with the same identifier throws TenantException, and the schema still exists afterwards.